Adding a product by product number crashes when the piece count field holds a long string of digits that is too large for an int. The same path can also fail if no callback is registered. Oversized counts should fall back to 0 as other invalid input does, and the request should never crash the view.

Right now, in ProductByProductNumberAdderView, the piece count goes to Integer.parseInt whenever it is non-empty and TextUtils.isDigitsOnly says it is all digits. That check says nothing about size, so input like "99999999999" passes and then throws a NumberFormatException, which nothing catches. The call on mCallback is also made without a null check, so it probably fails if no listener has been set. The comment already says that anything other than plain digits sends 0. An overflowing value should get the same fallback instead of crashing.

I'll compute the count ahead of time in a local variable that starts at 0. I'll wrap the parse in a try/catch for NumberFormatException, and I'll only call the callback when mCallback is non-null. I could have capped the text length instead. That would reject some valid values and would still depend on the digit check, so catching the exception is the more direct fix. Tests should check that "", "-2" and "3a" send 0, that an overflowing digit string sends 0 without throwing, that a normal number is passed through, and that a null callback does not crash.